The goods detail presenter no longer lines up with the reworked API service interfaces. It still calls the old entry points: the relative-goods lookup, order submission, and a pair of unclearly named methods used for synchronous calls. Elsewhere these now have descriptive names, so the presenter has to follow them for the project to build. The goods detail page and both order submission paths must keep working exactly as they do today. That includes the existing failure handling, where a missing course schedule or group-buy list leaves those parts empty but does not fail the page.

Inside its io-side loading block, the presenter makes several blocking calls. It fetches the course schedule for the goods through the admin API with `getCourseScheduleByCourseId(goodsId, 1, 1)`. An IOException there is caught and sets the result to null, which leaves the schedule fields unset. The group-buy list comes from `getPintuanGroupList(goodsId,0,12)` in two separate places, and each wraps it in a catch that logs the exception. The evaluate list, multi-spec goods and relative goods come straight from the server API with no guard, so their failures reach onError and fail the whole page. `submitOrderInfo` and `submitOrderDetail` both go through the server API's order submission call with five arguments.

The blocking calls currently end in `.S().a()`, and it is unclear what those names mean. The server and order APIs are being reshaped around descriptive names. The confirm-order presenter already calls `insertPintuanFlag`, `getApply` and `addPairsToCart` where it used single letters before. So the presenter needs the current names. `.S().a()` becomes `.execute().body()`, which states plainly that the call runs synchronously and hands back the body. The relative-goods lookup becomes `getRelativeGoods`, keeping the token and goodsId arguments. The order submission becomes `reportStudyProgress`, keeping the same five arguments. That last name reads oddly for an order call. I still need to check it in the interface and confirm it hits the same endpoint with the same parameter order, (orderId, qrCode or address, payType, couponId, groupId).

I am keeping these as blocking calls inside the existing block rather than turning them into Observables. They already run off the main thread, and the surrounding try/catch shapes are what give the optional sections their fail-soft behaviour. Chaining them in would change how a failure propagates. For the same reason, the catch types stay as they are: IOException for the schedule and Exception for the group list.

One edge case is that `body()` can return null without throwing, for example on a non-success response. That falls into the same path as the caught failure, with a null result and the fields left unset. Downstream code that reads `courseScheduleRes` and `goodsPintuanGroupRes` already has to tolerate null, but I will re-check it. Every other caller of the renamed server methods across the project has to move too. The confirm-order presenter and the person fragment are already following the renamed services.

Tests should pin down the following. A throwing or null schedule call leaves the schedule fields unset while the model still loads. A group-list failure is logged and does not reach onError. An evaluate-list or relative-goods failure does reach onError. `submitOrderInfo` sends orderId and qrCode with 0, 0 and 0L. `submitOrderDetail` forwards address, payType, couponId and groupId unchanged.